The feature screens (addoil, gpsmodel, waitdeal and others) now live under a `function` sub-package of `code.ui`, so code that still imports them from their old packages no longer compiles. This file has to follow the new package layout so the app builds again.

This adapter file, a RecyclerView adapter for department items, imports `DepartmentItemBean` and `TreeOilDetailUtils` from `code.ui.addoil.addoilquery` and `AppUtils` from `code.ui.gpsmodel.utils`. Those classes have moved under `code.ui.function`, and newer code such as the face and waitdeal screens already imports `AppUtils` from `code.ui.function.gpsmodel.utils`. With the old paths, the file probably fails to resolve these symbols. The fix is to point the three imports at the `function` packages. Nothing else in the file changes, and keeping its class names and behaviour avoids mixing a refactor with a move.

Other files still using the old `code.ui.addoil` or `code.ui.gpsmodel` paths probably need the same edit, so I'll search the whole project for them. It's also worth checking manifest entries and any reflection or string references to the moved classes. There's no behaviour to test here. A clean build is the check, and the tree list screen should still open and render as before.